ChromePalette exposes its colours to the sample cards only through the short names a, b, c, e and g. The style options and notepad need a muted mark colour and a highlight colour from the palette. Today they have no readable, named way to get either.

ChromePalette passes accent, barText, keyText and others to the Palette super constructor. It also keeps a handful of public final fields under terse names, a for isDark and b, c, e, g for the colours the sample cards read. As far as the constructor shows, none of these holds barText, and accent sits under the opaque b. The style options and notepad want a muted colour and a highlight colour. Reaching them through the super fields or the one-letter names would be unreadable. It would also tie those screens to the sample-card naming. So I add two public final longs, muted and highlight, declared beside the existing fields and set in the same constructor. muted takes barText, since the bar text is the subdued tone. highlight takes the accent.

I am adding fields and not renaming the short ones, so the sample cards keep working unchanged. highlight holds the same accent value as b, and that overlap is deliberate. A test should build a palette and check that muted equals barText and highlight equals accent, for both isDark values. The callers in style options and notepad probably still need a look so they switch to the new fields.